In the WeChat binding screen's setup, the two tab fragments are held in locals named only `f1` and `f2`. Readers have to trace which is the password tab and which is the mobile tab. The names should say what each fragment is. Behaviour must not change.

In `initView` of `WxBindingActivity`, I create a `PswBindingFragment` and a `MobileBindingFragment` and add them to `mFragments` in that order. The list then goes to `mCommonTitleBar.setMenberTitleBarStyle` along with `viewPager` and `mTitles`. The locals are called `f1` and `f2`. Those names carry no meaning, so anyone matching a fragment to its tab has to look back at the type on each declaration.

I'm only renaming the two locals to `pswBindingFragment` and `mobileBindingFragment`, after their types. I considered dropping the locals and passing the constructors straight into `mFragments.add`. Keeping named variables reads more clearly and leaves room to configure a fragment later. The add order stays password first, then mobile, so the fragments still line up with `mTitles` by index. Both variables are local to `initView`, so nothing else needs updating. No new test is needed, but the screen should still show both tabs in the same order.